Logins through the injection session manager do not work together with user-info processors that read user properties as strings, such as a SQL restrict rule. The session timestamp is kept as a Date object among otherwise string-valued properties, which probably makes string-based readers like the restrict processor or the user-to-XML conversion misbehave. Such a session should work normally and its restrict rule should still apply. The auth-mode tests should also cover the per-issuer (IssuerList) form of passport account linking, and passport tokens requested with an authorized scope, which should work only at the contract that scope names.

Today InjectionSessionManager stamps each user with a session timestamp by putting a Date object into the user's Properties. When it reads the session back, it casts that value to Date to check it against the timeout. Everything else in the user's properties is a string, and readers such as SQLRestrict and UserInfoHelper.toElement use getProperty. That method only returns String values, so a Date entry is probably seen as missing or breaks code that walks the properties as strings. A contract that pairs the injection session manager with a SQL restrict processor is exactly where this would surface, and the s_inj contract in AuthModesTest does not yet test that pairing.

The fix in the session manager is to store the timestamp as a string, the epoch milliseconds from new Date().getTime(), using setProperty. The reading side then parses it with Long.parseLong into a Date for the expiry check. I could instead teach every property reader to skip non-string values, but that spreads the problem around. Keeping all user properties as strings matches how the rest of the code already treats them. The timeout comparison itself stays the same.

On the test side I extend the s_inj contract with a UserInfoProcessors block holding a Restrict processor of type SQL: SELECT '@@UserName'='ann'. The existing s_inj cases should then still let ann in through the injected session, and the restrict rule is evaluated against a user whose properties now include the timestamp. That pins down that the session round-trip and the restrict processor work together. I still need to check how the existing s_inj assertions use other user names, because the restrict would refuse anyone but ann.

For pp_multi I want the IssuerList form, where each Issuer carries its own AccountLinking, instead of one AccountLinking beside a single Issuer. Rather than write a second trust builder, I take the multi-mapping config from trust() and reshape it with string replacements. I wrap the Passport body in IssuerList, move the AccountLinking inside the Issuer, and close Issuer and IssuerList before the closing Passport tag. The risk is that if trust() ever emits slightly different markup, a replace silently matches nothing and the test quietly covers the old form again. I should check the generated XML once to make sure all three replacements apply.

For scope I overload passportToken with a scope fragment that is inserted into the GetPassportToken request after Version. The old two-argument form passes an empty string, so existing callers build the same request as before. The new case asks pp_issuer for a token with Authorized/Scope set to demo:pp_trust. The "demo:" prefix probably names the application, which still needs a look.

The test then pins two outcomes: the scoped token connects at pp_trust as alice@demo, and the same token is refused at pp_map, which also trusts pp_issuer but is outside the scope. Together these show that scope narrows where a token is accepted rather than being ignored.